Cancelling a local notification from the game leaves it half-cancelled. CancelLocalNotification clears one that is already posted, but an alarm armed by CreateLocalNotification for the same id still fires later and shows it anyway. Cancel should stop both. Separately, reading the clipboard breaks when the clip holds a link or other non-text content rather than plain text. Such content should come back as its text form, and an empty clipboard should still give "".

Today CancelLocalNotification only calls NotificationManager.cancel(notiId), and its doc comment says outright that a scheduled alarm stays armed. So a game that schedules a reminder and then cancels it still gets the reminder. To cancel the alarm I need a PendingIntent that AlarmManager treats as equal to the one CreateLocalNotification registered. That means the same request code (notiId), and an intent for LocalNotificationReceiver with the same action and category. Extras don't take part in that equality, so I can leave them out. I'm assuming CreateLocalNotification builds its intent with LocalNotificationReceiver.ACTION and the package name as category, and that still needs a check. If either side drifts, cancel silently does nothing. Using FLAG_UPDATE_CURRENT gives back a matching PendingIntent. Other flags could be considered, but this keeps things simple. The doc comment has to change to match.

For the clipboard, GetCopyBufferString calls item.getText().toString(). For a URI-only item getText() is null, so that call would probably throw. ClipData.Item.coerceToText with the activity context returns the text, or a textual form of a URI or intent. That handles those cases without extra branching, and the empty-clip path still returns "". Tests should check two things. First, that creating and then cancelling id 7 leaves no scheduled alarms. Second, that a raw URI clip comes back as its URL string.